The binding classes for item and screen layouts, including the private top-list item binding, still look up their child views through a project-local helper, `views.ViewFinder.findView`. Everything else about these bindings already follows the standard AndroidX view binding contract. We want the lookups to go through the view binding library's own child-view lookup, so these classes depend only on the library and behave like standard generated bindings. The helper can then be retired later. Behaviour must not change: the same views are bound, and a missing ID is still reported the same way.

In this binding's `bind` method the root view is cast to `FrameLayout` for `flPrivatesItem`. Each child is then found with `ViewFinder.findView(rootView, id)` and assigned directly to a typed local: `ivBg`, `ivItemCreateRoom`, `ivPrivateUserHead`, `ivUnderImg`, `rlHead`, `rlItemComment`, `rlItemFirst` and `tvItemWords`. A null result breaks out of the `missingId` block. Because there are no casts, `findView` is probably generic in its return type. The class already implements `ViewBinding`, so the only non-library dependency in this lookup path is the `views.ViewFinder` import.

I'll switch the import to `androidx.viewbinding.ViewBindings` and replace each call with `ViewBindings.findChildViewById(rootView, id)`. That method is generic and returns `T extends View`, so the typed assignments still compile. I leave the `id = R.id...` assignments, the null checks and the `break missingId` flow alone, which keeps the missing-ID reporting after the block as it is. Another option would be to re-point `ViewFinder` at the library internally. That keeps an extra indirection for no benefit, and other bindings still need the same migration. Some of those, such as `IncludeLayoutRoomBottomBinding` and `ActivityFamilyCenterBinding`, carry explicit casts that become redundant with the generic call, so I drop those casts there.

I should confirm that `findChildViewById` searches children the same way `ViewFinder.findView` did. If the old helper did something different, such as matching the root itself or applying special handling, the results could diverge and need a check. After this, `ViewFinder` may have no callers left, but I'll only remove it once a project-wide search shows that. A test should inflate the item layout, bind it, and assert that every field is non-null and has the expected type. It should also check that binding a root missing one of these IDs throws with that ID's resource name in the message.